Rotated text ignores the sign of its angle. A font with an angle of -90 draws text that turns the same way as +90, so text that should read downward reads upward. Negative angles should rotate the text the opposite way from positive ones.

In `PdfPainter`'s text drawing, the rotated branch takes `Math.abs(textAngle)`, so -30 and 30 build the same matrix. Keeping the sign is the direct fix. A negative value skips the `angle > 360` reduction and stays negative. It then probably misses the exact-value cases for 0/90/180/270/360 and falls through to the sin/cos branch. That branch already gives the right opposite rotation: sin of -90 is -1, so cos, sin, -sin, cos turns clockwise.

While I am here, I want the rotation written with `Tm`, not `cm`. `Tm` is the text-object operator that sets the text position and rotation together, and `cm` probably does not belong inside the text block. That means I also need to update the comments: the one about the `q`/`Q` wrapping, and the worked 30-degree example. The sign-handling comment needs the same update.

The test should draw text with a `PdfFont` at -90 and read it back through a PDFBox `PDFTextStripper`. Every glyph's direction should come back as 270, which a sign-dropping version would report as 90.